InviteQrStateProvider's create method is typed against the unclear names Ee.f_2 and Ee.d_2. Callers and readers cannot tell what it returns. It should return a clearly named Dagger provider, like the sibling ViewModel factory wrappers, so the DI wiring reads plainly and type-checks consistently.

Today InviteQrStateProvider.create wraps a new InviteQrStateProvider around the given InviteQrViewModelFactory and passes it to d_2.a. It declares the result as f_2. The Javadoc says this returns the result of that call, not the provider itself. The names d_2 and f_2 are unclear. The call behaves like wrapping a known instance in a provider, which is what dagger.internal.InstanceFactory.create does, and its result is a dagger.internal.Provider. The same pattern runs through the consent, currency search, fortune, language, settings and admin providers. InviteQrViewModelFactory itself is moving to javax.inject.Provider, while this wrapper's create moves to dagger.internal.Provider and still takes an InviteQrViewModelFactory.

I'll swap the imports for InstanceFactory and Provider, change the return type, and reword the Javadoc to name InstanceFactory.create. The behaviour is unchanged: a new wrapper instance is still built per call. I considered a local alias for the unclear types and rejected it, because it would leave this file out of step with its siblings. Any caller still typed against f_2 needs a look. A compile of the DI component is probably the real test, plus a check that create returns a Provider whose get yields an InviteQrStateProvider.